The result-callback classes claim to implement the activity-result callback interface through an unclear name, androidx.activity.result.b, with a method d. They should implement the properly named ActivityResultCallback, with onActivityResult, so activity results keep reaching these handlers.

ResultHandler declares androidx.activity.result.b and puts its activity-result body in d(Object). That body ignores kind, casts target to WelraroWebView and unboxes the result as a Boolean. I plan to switch the declared interface to androidx.activity.result.ActivityResultCallback and rename d to onActivityResult so the method matches what that interface names. The body stays as it is, so a null result still fails on unboxing.

The same move is needed across the related dispatcher classes. Each of them implements this interface next to io.reactivex.functions.c, and each renames d in the same way. One Kotlin class is different. Its d still serves other interfaces, so there I would add onActivityResult that delegates to d instead of renaming it. ResultHandler also implements c and e. I need to check that neither of those expects a method called d before I rename it.

Tests should pin that an activity result still reaches the WelraroWebView path through onActivityResult.